The widget list never survives a restart: whatever is saved under "widgets_key" either fails to write or fails to read back, and the failure is silently ignored. Saving a list of widget ids and loading it later should return the same list.

Both saveWidgets and loadWidgets build their Gson type as TypeToken.get(Int::class.javaObjectType), which describes a single Integer, not a list. On save, Gson is handed an ArrayList but told to write an Integer, so its adapter probably throws. The catch swallows that and leaves the previous value in place. On load, JSON that holds an array cannot be read as an Integer, so fromJson probably throws and the catch hides it too. The widget list therefore never round-trips.

I will describe the real element type in both places with TypeToken.getParameterized(ArrayList::class.java, Int::class.javaObjectType). An anonymous TypeToken subclass would also work, but getParameterized avoids the extra class. Using javaObjectType keeps the element boxed as Integer and not primitive int. Both functions must use the same type, and the load cast through TypeToken<Any> can stay. A null list still serializes as "null", which loadWidgets treats as missing. A test should save a non-empty list, load it back and expect equality, and also check that saving null is read back as missing.